The passenger and hitch storage accessors have drifted into inconsistent names. `isActivated` really means "has a session ID", `getLastTimeUpdateHistory` reads awkwardly, and membership has `add`/`set`/`setMembershipResponse` variants. The wanted outcome is consistent, accurately named accessors, so callers read correctly and future mistakes are less likely.

The history fragment decides whether to request booking history by asking `PassengerStorage` whether the account `isActivated()`. When that is false, it clears the adapter and stops the spinner. Otherwise it reads `getLastTimeUpdateHistory()` and sends null when the stored value is 0. Behaviour here is fine. The problem is that the names misdescribe what is checked: the gate is really whether a session ID is present. I am renaming the storage API rather than adding aliases, so only one name survives for each concept. In this fragment that means calling `hasSessionId()` and `getLastHistoryUpdateTime()`. The logic, including the 0-to-null handling, stays exactly as it is.

Every other caller has to move in step. That covers the `finish()` guards in the edit-profile activities, the notification request in `HitchNavigationRepository`, and the membership save/get calls, which collapse to `saveMembership` and `getMembership`. The hitch driver storage getters lose their redundant prefixes, and there are phone, rewards and clear-data renames. Remaining files probably still reference the old names, so the compiler should be used to find them. Tests should pin that a missing session still shows the empty, non-loading state and that a stored time of 0 sends null.